The speaker list screen still uses the old user-detail model and the old connectivity helper name. The rest of the app has moved to the shared user model in the syravel events package, where the user's identifier is a field called `id`, and to the renamed network-availability check. The speaker list probably no longer compiles against these. It should use the current model and helper. Speaker fetching, paging, retry, pull-to-refresh and the offline error view must behave exactly as before, and the request must still carry the signed-in user's identifier.

The fragment reads the signed-in user from `AppController.getInstance().getLoginDetail()` into a `LoginDetail` imported from `com.events`. `fetchSpeakers` then builds the speakers URL from `eventId`, the page size, `page`, `sessionParam`, `&published=1` and `&user=` plus `userDetail.userId`. Connectivity is checked with `NetworkUtils.isConnected` in five places: the cache-dropping branch of `fetchSpeakers`, the load-more path that adds the footer, `retryLoad`, the error listener that decides whether to call `showError`, and `onRefresh`. The sibling screens are moving the same way. `VisitorListAdapter` already imports `com.syravel.events.UserInfo` and compares against `userInfo.id`. `AgendaFragment2` reads `getLoginDetail().id`, and all of them switch to `NetworkUtils.isNetworkAvailable`. This fragment is one of the places still on the old names.

I will import `com.syravel.events.UserInfo`, type `userDetail` as that, and read `userDetail.id` for the `&user=` parameter. `eventId` keeps its name, since `AgendaFragment2` reads it the same way from `getLoginDetail()`. The accessor keeps its name, so I assume it now returns `UserInfo`. That return type still needs a check. I could keep a thin `LoginDetail` alias, or a deprecated `isConnected` wrapper that forwards to the new check. I'm not doing either, because it would leave two names for one thing, and the other screens are being moved to the single name anyway.

Nothing else should change. The URL is concatenated in the same order, so `sessionParam` still sits between `page` and `&published` and must stay empty or start with `&`. `retryLoad` keeps passing `getActivity()` while the others pass `getContext()`. The offline branches keep their semantics. The cached entry is only dropped when the network is available. The error view is only shown when the network is unavailable and `listView.getCount()` is 1. `onRefresh` only resets `page` and the adapter when online. The stray `StringBuilder` debug line stays as it is.

A test should pin down the built URL. With page 3 it should contain `&page=3`, then `sessionParam`, then `&published=1&user=` followed by the user's `id`. It should also check that each guarded path follows the availability result. When offline with only the footer row, the error view appears, and the cache is not touched. When online, the cache entry for the URL is dropped before the request.